The generated Gson adapters are inconsistent. Some implement AdapterFactory, some TypeAdapterMarker, some FieldNameResolver, and the helper types for names are NameWriter and FieldNameReader. The adapters should all share one marker interface and the renamed reader and writer types, so the code base stays uniform and compiles against the current helper API.

Right now QueueTypeAdapter extends TypeAdapter and implements AdapterFactory. It keeps a gson instance plus a NameWriter and a FieldNameReader, and its constructor takes them in the order gson, reader, writer. Its sibling adapters keep the same three fields and constructor order but differ in which marker interface they implement. The helpers they depend on are moving to new names: the writer becomes JsonKeyWriter, with writeName becoming writeFieldName, and the reader becomes FieldIdReader. The shared marker interface becomes CallbackRegistry2. If this file keeps the old names it will not compile.

So for QueueTypeAdapter I retype the two fields and the constructor parameters and switch the implemented interface. The field names and the parameter order stay as they are, so callers that construct the adapter positionally keep working. Any write or read bodies further down that call writeName, or AdapterProvider methods such as typeAdapterFor and typeAdapterForInstance, probably need the same renames and still need a look. A compile of the whole set is the real check. A round-trip serialization test would confirm that the numeric field ids still come out the same.